When the backend returns no posts, the splash screen is supposed to show the bundled default app image. Instead the image view stays blank, so users see an empty splash on a fresh or empty catalogue. The fallback image should actually appear, and a test should cover the no-posts case so this does not regress.

In SplashActivity, when mData.getPosts() is empty, the code only calls mImage.setDefaultImageResId(R.drawable.imageapp) and returns early. The early return is needed because the random pick below would call nextInt(0) and throw IllegalArgumentException. The trouble is that a new default on this NetworkImageView is probably drawn only on the view's next load, and with no posts no load follows, so nothing ever shows. I'll keep the default-resource call, since it still matters for later loads. I'll also call mImage.setImageResource(R.drawable.imageapp) so the image appears at once. I'll update the comment to explain why both calls are there. Moving the default-resource call earlier, before the view first loads, would also work. But that spreads the fix away from the branch that handles this case, so I won't do it.

For the test in SplashTest, I stop the shared backend and build a temp data directory. I copy promotions.tsv and config.properties from stubs/backend/data into it, and write a posts.tsv with only the header row. Then I start a new Backend on URL_BASE with that directory. After launching the app and waiting for "GET /items", the test waits until the splash_image drawable is a BitmapDrawable with a non-null bitmap. It then checks with shadowOf that the drawable was created from R.drawable.imageapp.